Several fields of GameScreen3 have names that do not match what they hold. The Shooter that produces power-ups is called opponentAi, the CodeSequence that guides the tutorial is called menu, and the two Splash objects are called paddles although they behave as goals. These misleading names make the match code and its tests hard to follow. The fields should be named for what they are, and the tests should keep checking the same behaviour.

In GameScreen3 the Shooter is built, given the view and initialised with scoreSprite. JobsTest reaches it by reflection under the name "opponentAi" and waits for its caption to appear as the power-up. The CodeSequence is reset with false in the constructor, and its index decides whether the HUD is set up for a normal match. The tests read that index as tutorial state, through g.menu.index. The behaviour is right. Only the names are wrong, so I am renaming the fields and not touching any logic: opponentAi becomes powerUp, menu becomes tutorial, paddles becomes goals.

The reflective get(g, "opponentAi") is the risky part. It will not fail to compile after the rename. It will fail only when the test runs, so I have to update that string to "powerUp" by hand. The public tutorial field can be checked by the compiler at g.tutorial.index in the tutorial tests and in the quick-match test. Other classes that read paddles or menu on GameScreen3 probably need the same rename, and I still need to check for them. The tests should keep their assertions as they are: a power-up caption appears, the tutorial index is non-zero while guiding and zero once it ends, and it stays zero after restart.